The navigation screen slot and the composable lambdas around it use a composer typed as `J.p_2` and call it through one-letter methods such as `d`, `x` and `L`. Nobody can tell from reading the skip logic what the code is asking the composer. We want these call sites to use a readable composer type with descriptive method names. That should make the skip and changed-bit checks understandable at a glance. Every screen and list row must render and skip exactly as before, and no call shape may change.

Right now `ScreenSlot.invoke` switches over twenty composable destinations, cases 0 through 19, plus a default branch for list items. Each numbered case casts the receiver to `i_2`, the argument to `h_2` and the composer object to `p_2`. It runs `ArgChecks.checkComposableArgs` and hands the composer to a screen function. The default branch is the only place in this file that calls into the composer. There, `composer.d(index)` feeds the changed bits, `composer.x()` decides whether the row may skip, and `composer.L()` does the skip. A reader has to keep the meaning of those letters in their head, and the comments end up spelling out behaviour the names should carry.

The cause is simply the naming of the composer type and its members. I want the composer imported as `runtime.Composer`, with `changed`, `isSkipping` and `skipToGroupEnd` in place of `d`, `x` and `L`. The same type and names should be used in the other composable lambdas, such as `AdCardScaffold`, `IconContent`, `AdCardContent` and `rememberSaveable2`. There, `P`, `m`, `U`, `O`, `l`, `d0`, `G`, `Q`, `k` and `a0` become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `consume` and `updateRememberedValue`.

The code could also suggest a lighter route: keep `p_2` and add explanatory comments at each call, or wrap it in a helper with better names. Neither works well. Comments drift, and the existing ones already carry too much load. A wrapper would mean re-wrapping the object at every entry point while still casting `composerObj` to `p_2`. The composer is passed straight through to screens like `AppUtils.QuizHostScreen` and `QuizUiKt.PagerScreen`, so the cast type has to match what those functions accept. Renaming the type itself keeps one object and one type everywhere.

That coupling is the main thing to get right. Each `(Composer) composerObj` cast throws at runtime if the object handed in is not that type. So the rename has to land together with the composer class, with every screen function that takes the composer, and with the other lambdas. Files I am not touching directly still need a look for leftover `p_2` references. This file's only composer import is the one being swapped, so nothing else here should depend on the old name.

Inside this file the behaviour must not move. Cases 1, 2, 17, 18 and 19 pass no leading null, and the others do. The comment asks to keep each call shape, so I change only the local's type. In the default branch, the guard stays the same. The composer is queried only when `(changed & 48) == 0`, adding 32 for a true result and 16 for false. Skipping still requires `(changed & 145) == 144` plus `isSkipping()`. I also leave the `checkNotNullParameter` on the item scope and the index bounds expectations alone.

A test should pin down the default branch with a fake composer. First, `changed` 128 with `changed(index)` returning false becomes 144. If `isSkipping()` is then true, `skipToGroupEnd()` is called and no row is emitted. Second, when bit 16 or 32 is already set, `changed(index)` is never called. Third, when `isSkipping()` is false, the row renders. Tests for a few numbered cases should confirm that the right screen function receives the same composer instance and the contentBuilder callback.